Callers that hold a `DownloadData` have no direct way to ask whether a download has finished, so each one has to compare the raw state against the service's "done" constant. A plain completion query on the object is wanted. The code should also build cleanly against the current HTTP builder and auto-login APIs.

Today `DownloadData` stores an int `state` and exposes `setState`. Deciding whether a download is finished means comparing that value with `DownloadManagerService.STATE_DONE` at each call site, which is easy to get wrong and spreads knowledge of the state constants. I want a small accessor that returns true exactly when `state` equals `STATE_DONE`. An enum or a richer state object would be cleaner, but it would mean changing the setter, the parceling and every consumer. A boolean query over the existing field keeps the change contained. Any other terminal states still count as not complete, which matches the name. A test should check that it returns true only after `setState(STATE_DONE)` and false for other states.

In the analytics request built with code 80012, `HttpBuilderFactory.createBuilder(HttpHelper.Companion)` probably no longer infers the response type through the chained `setDataClass` and typed callback. I will give the type argument `ProtocolData.BaseResponse` explicitly. Related code elsewhere also moves from `AutoLoginHandle.INSTANCE` to `Companion.getInstance()`.